The home screen activity has misleading names. The field holding the root container is called linearLayout, but it is a RelativeLayout found by the mainLayout id. The animation helper's parameter is called p2, which says nothing. Readers reasonably take the field for a LinearLayout, and the comment in onCreate repeats the wrong name. Rename both to match what they hold, and update the comment. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the video screens.

In HomeActivity the field linearLayout is declared as a RelativeLayout. It is assigned in onCreate from findViewById(R.id.mainLayout) right after setContentView, and before super.onCreate. It is later passed to the ErrorLoading constructor in initViews. Its name suggests a LinearLayout, which it is not. The comment in onCreate about the ordering uses the same stale name. startAnimation takes a Point named p2. It uses p2.y to position icon_animation through setLayoutY and DensityUtil.px2dip, and p2.x for both x arguments of the TranslateAnimation. I'm renaming the field to mainLayout so it matches its layout id, and the parameter to point. I'm not switching the type to LinearLayout, because the cast and the layout XML are RelativeLayout, and changing it would break at runtime.

The field's declaration sits oddly in the middle of the class, just above startAnimation. I'm leaving it there to keep this a pure rename. The field is package-private, so other classes in the package could refer to linearLayout. That still needs a search before I rename it. Every reference within the file has to change together: the declaration, the findViewById assignment, the ErrorLoading argument, and the comment. Otherwise it won't compile. No logic changes, so a test only needs to confirm that the home screen still builds the ErrorLoading view on the root container. It should also confirm that the tap animation still slides from the tapped row to the bottom over 1000 ms.